Voice recording gets stuck or returns the wrong file. If the record button is pressed again during a recording, stopping returns a path that was never written. If the recorder fails to start, or is stopped right after starting, every later press does nothing or crashes. Each press should either record properly or fail cleanly, so the next attempt works and the returned path matches the recorded file.

Right now startRecording assigns outputPath before it checks whether a recorder already exists. A repeated call while recording therefore leaves the running recorder writing to the first file, but stopRecording hands back the second name. I'll move that assignment inside the `recorder == null` branch so the path only changes when a new recorder is actually built. The failure paths are worse. Only IllegalStateException and IOException are caught, and neither releases the recorder. So after a failed prepare or start, `recorder` stays non-null and half-configured. The next startRecording skips the whole block, and the next stopRecording calls stop() on a recorder that never started. MediaRecorder.stop() also throws a RuntimeException when a stop comes right after the start with nothing captured. Because stop() runs before release(), that exception skips the release and leaves the field set for good.

To fix this, I'll widen the first catch to RuntimeException, which still covers IllegalStateException. Both catches will release and null the recorder. The IOException catch stays separate because it is checked and not a subclass of RuntimeException. In stopRecording, I'll wrap stop() alone, so release and clearing always happen. After a failed start, outputPath still points at the new name even though nothing was recorded. That probably deserves a look at what callers do with such a path. Tests should cover three cases: a second start while recording keeps the first path; a start that throws leaves the next start building a fresh recorder; and a stop immediately after a start neither crashes nor blocks the next recording.